In the weapon refinement panel, the two branches build the bold "refinement" label differently: one goes through a temporary local, the other inlines the string lookup. The label should be produced the same way in both cases so the code stays consistent and easier to follow.

When `mv.arma_refinamento` is non-null, the fragment reads `R.string.s_arma_refinamento` into a local `s_nivel`. It then builds an HTML string with that label in bold, followed by the refinement value. The else branch writes the same bold label followed by a dash, but it calls `getString(R.string.s_arma_refinamento)` directly inside the template. The local adds nothing: it is used once, and its name suggests a "level" rather than a refinement label. It also makes the two branches look like they might differ when they don't.

I'll inline `getString` in the non-null branch so both branches read alike. Hoisting a single `val` above the `if` would also work, but inlining matches the existing else branch and keeps the edit small. Rendering is unchanged in both branches. A test, if any, should check that the text view shows the bold label followed by the refinement value, or by "-" when it is null.